The status screen should show its comments with the same comments view model the feed uses, but the status module cannot reach it: the class is internal to the comments module. The status screen has to build it with its own interaction view model, its params, oldest-first order and no ads. There, a thread's "more answers" row should load by itself once it comes into view instead of waiting for a tap. Edit events (deletes, blacklist changes) should reach the list from any comments source that reports them, not only the two-tier one. Finally, swapping the app review row for an ad must not crash when that row is absent.

Today `CommentsViewModel` is `internal`, so the status fragment, which lives outside the comments module, cannot hold or build one. Making the class public is the smallest fix. In its assisted `Factory` I rename the first parameter to `commentInteractionViewModel`, so the status fragment's call reads naturally next to the field of the same name. Passing `CommentsOrder.OLD` and `false` for ads is the caller's choice; the view model itself needs nothing new for that.

The merged `listEvents` flow currently only listens to `CommentsTwoTierSource`, whose `listEvents` is already a flow. I want any source that edits its loaded list in place to feed that stream. So I cast to the broader `CommentsPagingSource` interface, which exposes `listEvents` as a `ReceiveChannel`, and wrap it with `receiveAsFlow()`. A channel gives each element to one consumer only. That is fine here because the merge runs once, eagerly, through `shareIn`. `flatMapLatest` drops the old source's flow when the current source changes. As far as I know, `receiveAsFlow` does not close the channel when its collector is cancelled, unlike `consumeAsFlow`, so switching sources should not break a source that comes back later. That is worth confirming.

For the status screen I add `onPagingItemAppear`. It reuses the existing two-tier `onPagingItemClick`, but only when the item's state is `More`. That check is the guard against repeated triggers: once loading starts, the row probably rebinds as `Loading`, so scrolling it back into view does not fire again. I keep this separate from `onPagingItemClick` instead of changing that method, because the feed screen should still wait for a tap. The method only works with the two-tier source, like the click path.

The app review replacement does `indexOfFirst { it is CommentAppReviewItem }` and writes to that index without checking. If the row was already removed, or never added, the index is -1 and the write throws. I return early when `idx < 0`. Tests should cover four things: the replacement is a no-op when no review row exists; `onPagingItemAppear` loads for `More` and ignores `Loading`; a non-two-tier `CommentsPagingSource` emitting on its channel reaches `listEvents`; and switching sources stops the old source's events from reaching the list.